The screen-transition code in the mode-select screen spells out fully qualified scene2d action names, such as com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeOut, even though the same code already calls sequence, fadeOut and fadeIn by their short names nearby. The long names make the fade-out, switch-screen, fade-in chains hard to read. I want these chains written in the same short style as the rest of the file, with transition behaviour exactly as it is now.

Both transitions in this screen run the same chain on stage: a 0.25-second fade-out, a run action that calls LudoGame.instance.setScreen, then a 0.25-second fade-in. One goes to StageSelectScreen after a mode is picked, and the back-key path goes to MenuScreen. The back-key path already calls LudoGame.uiStage.addAction(sequence(fadeOut(0.25f), fadeIn(0.25f))) unqualified, so the static imports for sequence, fadeOut and fadeIn must already exist. The fully qualified calls next to it are just noise. I'll write fadeOut and fadeIn bare. For the run action I'll use Actions.run instead of a bare run. The argument is an anonymous Runnable with its own run() method, and the class prefix makes clear which run is the scene2d factory. That means the file needs a plain import of com.badlogic.gdx.scenes.scene2d.actions.Actions, which I still need to check for and add if it is missing. Durations, order and the setScreen targets stay exactly the same.

StageSelectScreen has the same two qualified chains, and AnimatedActor and TokenActor spell out Group and Batch in full, so I'll shorten those too and add the Batch import to TokenActor. There is no logic change, so compiling is the main check. A manual or scripted test should still confirm that choosing a mode fades out, switches to StageSelectScreen and fades back in. It should also confirm that back still leads to MenuScreen, and that the transitioning guard still blocks a second trigger during the fade.